The overlap check for adding or changing a lesson misses some clashes. A new lesson that starts partway through an earlier, longer lesson on the same day is accepted. For example, adding 07:20 to 07:40 on a day that already has 07:00 to 09:00 goes through. The user gets overlapping lessons on the timetable. The check should refuse this case with the usual "此时间段有课程" message, just as it refuses the opposite overlap.

In isSettingClass, each existing course on the same weekday is compared with the new one. The code takes the absolute gap between the two start times, converts it to minutes and truncates it, then reports a conflict only if new_time, the new course's length, is larger than that gap. That is correct when the new course starts first, because it has to end before the other one starts. When the existing course starts first, the length that matters is the existing course's, and the code never checks it. A short new course placed inside a long earlier one passes. I need the same fix in both the add branch and the change branch.

The fix is to compare the gap against the length of whichever course starts first. If total_time is at least old_total, I use getTime(cIn.getTime_space()); otherwise I keep new_time. I use greater-or-equal so that when both start at the same moment, the existing course's length is compared against a gap of 0, so any positive length reports a conflict. I also update the method comment to match. A test should add a short lesson inside an existing 07:00 to 09:00 lesson and assert that the toast appears and that no second course is stored.